On a subscription account's news page, a pull-to-refresh made while a "load more" request is still running lets that stale page land in the freshly reset list, which shows duplicate or out-of-order items. A failed "load more" also skips its page for good, because the next attempt asks for the page after it. Both cases should show a consistent list without gaps.

Right now getNewsArray sends the current pageNo with a page size of 10. The onSuc callback appends whatever comes back to dataList, and it only checks that the result is non-null and that its content has items. It never checks whether the page it asked for is still the page the fragment expects. So when a refresh resets pageNo while a later page is in flight, that late page still gets appended after the refreshed first page. Probably pageNo is incremented before load more calls getNewsArray, so a failure leaves it pointing one past the last page actually shown, and the next load more skips a page. I plan to capture pageNo in a final local when the request goes out. onSuc should drop the result unless that page still equals pageNo. An onError override should call super and then step pageNo back, but only if the page is above zero and pageNo has not moved.

The zero guard keeps a failed first page from driving pageNo negative. Comparing against the current pageNo keeps a stale failure from undoing a refresh. I would rather tag responses this way than block refresh while loading: a blocking flag, like the one SpecialFragment uses for load more, would still let a stale result land after a reset. I still need to check where pageNo is incremented and where the load-more and refresh indicators stop, since a dropped result must still end them. Tests should pin two things: a refresh during load more shows only the first page, and after a failed load more the next one requests the same page again.